The activities built on BaseActivity<T>, such as the fan league, table, leagues/teams and PvP screens, wrap nearly every binding access in an explicit cast to their own binding class. In the fan league screen, the menu click handler also uses vague names like `i`, `string` and `teamInfo2`. This noise makes the tab-switching and setup code hard to read and review. I want these screens cleaned up so binding access reads directly and the menu handler's names say what they hold. Behaviour must not change: the same tabs, visibility states, dialogs and navigation.

In FanLeagueActivity, every use of the view binding is written as `((ActivityFanLeagueBinding) getBinding())`. That covers onTabSelected, where clTeamArea, rlTribuneArea and rlScoreboardArea are shown, hidden or made invisible. It covers the method that posts selectedTeam and forces the TRIBUNES tab. It covers initViews, which wires ClickAction 0, 1 and 2 and picks the starting tab from the "TRIBUNE" extra. Even the static access$getBinding helper that ClickAction uses casts. The class already declares itself as BaseActivity<ActivityFanLeagueBinding>, so the cast probably adds nothing. I still need to confirm that BaseActivity's getBinding() is declared to return the type parameter and not a raw ViewDataBinding. If it returned the base type, dropping the casts would break compilation on the field accesses like clTeamArea and mTabListener, so that check comes first.

I am removing the casts and not pulling the binding into a single local at the top of each method. initViews already does that in one spot with activityFanLeagueBinding. Doing it everywhere would change the shape of long branches like the SCOREBOARD/TRIBUNES handling, and would make the cleanup harder to check line by line. A plain `getBinding()` keeps every call site where it is. Each access still happens at the same moment, which matters in initViews. There, setActivity and the listener setup must run before the initial tab selection reads mTabListener back from the binding. A null listener there means the tab never switches even though updateTabStyles still runs.

In onMenuItemClick I am renaming the parameter to itemId, `string` to rulesTitle and `teamInfo2` to `teamInfo`. The last one shadows the field of the same name. That is acceptable because the initialiser reads the field explicitly through `this.teamInfo`. The local is still a snapshot used for the null check before getRules(), so a null teamInfo still hands null rules to SessionManager.showInfoDialog. The branches are unchanged: 0 does nothing here, 1 shows the rules, 2 builds the OnBoardingActivity navigator with ARG_ON_BOARDING_TYPE set to FANLEAGUE.

The same cast-removal applies to the sibling screens on BaseActivity. In TableActivity that means bindingOf, the setup in onCreate, and both the ALL and WEEKLY branches. In LeaguesTeamsActivity it means the toolbar menu, the title and the list reset in onActivityResult. In PvpActivity it means the toolbar wiring and setActivity. PvpActivity also reads the intent extras twice to get weekId and then ARG_TEAM_ID. I can read both from the one Bundle it already has. Both reads still guard against null extras, so a missing bundle leaves both ids null as before. Other activities on the same base probably carry the same pattern and need a look.

The checkNotNullExpressionValue calls stay as they are. Their message strings describe the binding path, not the cast, so nothing in them needs to change. The comments about INVISIBLE versus GONE, the order of tab arguments to updateTabStyles, and the weekId/"SELECTED_WEEK" naming stay untouched too. They describe behaviour I am not altering.

This is purely a readability change, so tests should pin behaviour, not structure. For the fan league screen, selecting SCOREBOARD should hide clTeamArea, show rlScoreboardArea and leave rlTribuneArea INVISIBLE, and TRIBUNES should do the reverse. A "TRIBUNE" extra should start on tribunes and any other value or null on the scoreboard. Menu item 1 with a null teamInfo should still open the dialog with null rules. For PvP, a missing extras bundle should leave both weekId and teamId null. A clean compile across the module is the other key check.